When the circuit wizard routes an STS circuit automatically and the circuit's own ends sit on the ports of a span it crosses, the route can pick, on that span, the same STS that the circuit's end already uses on that port. The node then gets a connection whose two paths start on the same STS, which makes no sense and may be refused. Automatic routing should choose, on each link, an STS that no end of the circuit takes on that link's port at either node. The span-circuits test should show that this holds.

Today HoGranularityFilter.makeSpan asks the link for all available spans for the circuit size and direction and gives member n the n-th one, wrapping by the count. "Available" means free at both ports of the link. It does not mean free from the circuit's own ends. An end placed on the span's OC-48 port is not yet provisioned when routing runs, so its STS still looks free, and the router can hand out exactly that number. In the test the ends were fixed at 20, 21 and 22, so they probably never met the span's first free STS, and the problem stayed hidden.

The fix belongs in the filter. It should leave out any candidate span whose source HO number is taken by a circuit end on the link's source node and entity index, or whose destination HO number is taken by an end on the destination node and port. Only after that does member n pick from what is left. If nothing is left, the existing fallback stays: a bare NetLinkSpan over the link and its reverse. I considered marking the ends as used on the ports before routing, but that would change shared link state for a route that may never be provisioned.

The filter learns the ends through RoutePrefs. That needs a list of ends, copied in the copy constructor so that derived prefs keep it. NetCcatCircuitOperator fills it from getCktInfoEndPoints when it builds the prefs. Some ends may have no HO number yet, so those must be skipped rather than dereferenced.

The test should make the ends collide on purpose. It finds the span into ne2 with source entity index 4 and reads its first available HO number. It uses that STS for both ends, then provisions the circuit. It then looks up the circuit's HoConnectionModel on the node. The first path must start on that STS. The second path must start on a different one. Repeating this three times also shows that later circuits still route once earlier ones hold STSs.